When the legal documents response lists a PDF link, but the store holds no ETag for that PDF because nothing has been cached for it yet, the PDF seems not to be downloaded. The PDF should still be fetched and written to the cache. Otherwise users can be left with no legal PDF at all.

The existing test in LegalRequirementsTest checks the path where a PDF ends up in the cache and its ETag is recorded in the store. What I want to pin down is the fresh-store case. The store is a new CachedLegalDocumentsStoreManager with no ETag for the PDF. The response carries an empty "documents" object and a "pdf" map with a single "en" link. In that case manageCachedLegalDocumentResponse should still fetch the PDF and write it under the name from generatePdfName. I suspect the ETag comparison treats a missing ETag as meaning nothing needs downloading. That logic still needs a look in the manager itself.

The test registers a document on the backend through EventListPaths. It builds an OkHttp Response by hand with that body and passes it to the manager. The download probably runs asynchronously, so the test uses waitFor on the file existing, then asserts that the file holds exactly "<p>Terms</p>". Here I only check the file contents, not the stored ETag, because the point is that the fetch happens at all.